The push registration code depends on unclear, opaque packages. Logging goes through `oa.a_2`, and the reactive types come from `v8`. This makes the class hard to read and keeps it out of line with the rest of the codebase, which is moving to the standard RxJava 3 types and Timber logging. Push registration should use those same standard libraries so it compiles consistently with its neighbours and reads plainly.

Right now `PushRegistrationImpl` does its logging through `a_2` from an unclear `oa` package. It calls `a_2.e` for delete failures, `a_2.f` when a token arrives, `a_2.c` and `a_2.d` around token retrieval errors, and `a_2.c` in `handleTokenError`. It imports `Completable`, `Single` and `SingleEmitter` from `v8`. Other parts of the app, such as the config and feature-flag interfaces, the init data source, the logout use case and the token refreshers, are switching to `io.reactivex.rxjava3.core` and `timber.log.Timber`. If this class stays on `v8`, the `Completable` returned by `registerFetchedToken` and the `SingleEmitter<String>` in `handleTokenError` would no longer match the types the rest of the code expects. So the swap is needed here too, not just nice to have.

I'll keep the logic exactly as it is. Only the imports change, along with the logger receiver at each call site. I'm keeping the method names at those sites (`e`, `f`, `c`, `d`) rather than remapping them, but `f` and `c` are not obviously standard logging methods. It still needs a look whether they resolve on `Timber` or should become levels like `i` or `w`. The same goes for the Rx call chains further down in this class, which may use operator names that need checking against RxJava 3. A compile of the module is the main check. A test should pin that a failed `task.result` leads to a null token, and that `handleTokenError` forwards the exception to the emitter.